The view-binding classes look up child view ids through R.ViewIds, and in one case through R2.ViewIds. Android's generated resource class exposes ids as R.id. These references should resolve against the standard R.id so the bindings compile and find their views at runtime.

In OddChangeSettingsBinding, the bind method walks the required children odd_settings_view, tv_close and tv_settings. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the view is null. The ids come from R.ViewIds, which is not where Android puts view ids. The standard generated class is R.id. These references probably fail to compile, or point at the wrong constants. I only need to switch each reference to R.id with the same field name. The control flow and the missing-id reporting stay as they are, so the id left set on break still names the missing view.

The same rename applies to many sibling bindings, both the sViewsWithIds.put entries and the other findChildViewById lookups. One case uses com.garnofen.statistics.presentation.R2.ViewIds, and it moves to that package's R.id. Other files need the same sweep, so I should search the whole project for any remaining ViewIds usage. A test should inflate each layout and bind it without error. Removing one required child should produce a missing-view message that names that child's id.